When an app-open ad closes during the splash step, the splash screen has no dependable way to be told to move on, so it can hang or wait for nothing. The manager should keep hold of the waiting splash and tell it to continue once the ad is dismissed. Callbacks that hold the manager should also be able to log under the manager's own tag.

AppOpenManager keeps its state in static fields such as isShowingAd, isFromNotification, forceShow and splashListener, an AppOpenListener for the splash screen while it waits. Nothing in the manager stands for "the screen that must go on once the app-open step is done". So when the ad closes, the manager has no clear target to tell the splash to proceed. I am adding a static activeCallback of type splash.SplashCallback for that role. It is static to match the other shared state. Setting it and clearing it, and calling it from the dismiss and fail paths, happen in code elsewhere in the manager and in the splash code, and those still need a look. I also want the callbacks to log under the manager's tag. TAG is private, so I am exposing it through a public final instance field, tag.

The main edge cases are a callback left over from a splash that has already been destroyed, and the ad failing or never showing. In both, the callback should probably be fired once and then set to null, so that it cannot leak or fire twice. A test should show that after an ad is dismissed, the stored callback is called exactly once and then cleared, and that the same happens when the ad fails to load or show.